The shared test helpers can only dig out the first TextView on a screen. New Robolectric tests for the options screen need the SeekBar inside the gamma slider's dialog, but nothing finds other kinds of view or searches trees other than an activity's content. A general lookup is wanted.

Right now firstText(Activity) takes the activity's android.R.id.content view and passes it to a private recursive firstText(View). That walks ViewGroup children depth-first and returns the first TextView it meets, or null. Both the type and the starting point are fixed. The gamma slider test opens an AlertDialog, and its SeekBar sits under the dialog window's decor view. That tree does not belong to the activity's content, so the helper cannot reach it. It also cannot look for a SeekBar.

I will make the walk generic over a Class<T>, using kind.isInstance and kind.cast in place of the instanceof check and the cast. There will be one entry point taking an Activity and one taking any View, so a dialog's decor view works too. firstText(Activity) becomes a thin call to the generic lookup with TextView.class, so existing callers keep the same first-match order. Copying the walk once per view type would duplicate it for no gain. A test should check that the SeekBar in the gamma dialog is found from its decor view, and that firstText still returns the first text.